The shared helper object in the utils package is named BuildVersionUtils, yet it does far more than SDK-version checks: network availability, Glide image loading and dialog action handling. The name misleads readers and invites import aliases. Give it a name that fits its contents.

Today the object BuildVersionUtils holds isAtLeastTiramisu, isNetworkAvailable, loadImage and handleAction. Only the first really concerns the build version. Callers have drifted because of this. One adapter imports it under an alias, ImageUtils, just to make the loadImage calls read sensibly. The splash screen calls BuildVersionUtils.isNetworkAvailable in onResume and in checkNetworkAndContinue, which reads oddly. I'll rename the object to AppUtils as a pure rename. Splitting it into several focused objects would be more disruptive, and no behaviour needs to change.

Every import and call site must follow the rename. That covers the splash activity, the three fixture fragments, the home activity, both completed-fixture adapters, the banner adapter and the dialog click listener, including its KDoc mention. In the banner adapter I drop the ImageUtils alias and call AppUtils directly. The splash checks keep their conditions as they are: a nonzero splashDelay plus an available network, then a 5000 ms post. No test should need a new assertion. A clean compile is the real check, along with a search for any leftover BuildVersionUtils reference.